The home screen opens to a bare layout and nothing else. Its bottom navigation does not switch pages, and the tab passed to the screen's intent is written but never read, so callers cannot open it on a particular tab. The screen also gets no dependencies, so it cannot load the bulletins the home tab shows. It should show one page per bottom navigation item and switch pages when an item is tapped. It should open on the requested tab, falling back to home. Other parts of the app also need ways to return to home, show or clear a count badge on a tab, and show a message that sits above the navigation bar.

Right now HomeActivity is a plain AppCompatActivity whose onCreate only calls setContentView(R.layout.activity_home). The companion's createIntent stores tab.tag under EXTRA_TAB, but onCreate never reads it, so the requested tab has no effect. No pager is set up, there is no listener on the bottom navigation, and nothing injects the activity. The screen is a shell, and the home tab's bulletin content has nothing to trigger its loading.

I'm moving the activity onto BaseActivity and calling AndroidInjection.inject(this) before super.onCreate, so that the injected fields are set before anything reads them. It needs the ViewModelProvider.Factory, plus AppConfigProvider and UserPreferences. The generated component has to register a HomeActivity injector that fills those three fields. It also needs BulletinViewModel in the view-model map and an injector for HomeFragment, since the pager's fragments need the factory too. I then set viewPager.adapter to a pager adapter built on supportFragmentManager. The navigation listener maps the tapped menu id to a BottomNavItem by buttonId and uses its ordinal as the page index. That only works if the enum order matches the adapter's page order, so I'll check that the two line up. I obtain BulletinViewModel through the factory and add it as a lifecycle observer. That way the bulletins start loading when the activity is created, and the home tab gets them from the shared view model instead of each fragment fetching them.

For the starting tab, I'm dropping the tag string and putting the enum itself in the extra, under a new key. onCreate reads it back with getSerializableExtra and a safe cast. A missing extra or a value of the wrong type then falls back to HOME instead of crashing. Rather than setting the pager directly, I select the item through navigationView.selectedItemId. Setting the selected item should fire the listener, which moves the pager, so the highlighted item and the visible page stay in agreement. One sharp edge is that first { } throws if the menu ever contains an item with no BottomNavItem entry. That's acceptable only while the menu and the enum are kept in step.

Other screens need a few hooks, so I'm adding them to the activity. showHomeScreen returns to the home tab, and a selector does the same for any other tab. A badge helper sets a number with getOrCreateBadge when the count is above zero, and otherwise calls removeBadge, which covers zero and anything negative. A snackbar helper anchors to navigationView so the message shows above the bar and is not hidden behind it. It returns the Snackbar in case the caller wants to add an action. Callers of createIntent still use it the same way, but the parameter is renamed to item, so any named-argument call sites need a look.

Tests should check the following. An intent built for each BottomNavItem opens on that page with the matching item selected. An intent with no extra opens on HOME. Tapping a navigation item changes viewPager.currentItem to that item's ordinal. A positive badge count shows that number, and zero removes the badge.